The live home screen's test helper opens the activity and hands back only the finished screen. Tests cannot pause and resume it afterwards, so they cannot check what should happen when the user leaves the page and comes back, such as the red dot showing unread messages. Reading a view's text also needs a root view, when tests already hold the activity. Tests for the bottom bar need both.

Right now the helper's open method builds the CTLiveHomeActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, and that is the one object that can drive the later lifecycle steps. A bottom-bar test needs to follow a sign-in round trip with pause() and resume(), then wait for the red dot to appear. So I'll hold on to the controller from the last open in a static field next to the static screen, and fetch the screen from it. The alternative is for each test to build its own activity, but then it would repeat the start intent that open already sets up. The field only ever refers to the most recent screen, so a test that opens twice has to resume the right one. Nothing clears it between tests, which probably doesn't matter because each open replaces it.

I'll also add a text overload that takes the activity and hands its window's decor view to the existing text(View, int). That way the tests stay short and the lookup logic lives in one place. The test should show that after pause().resume() the red dot appears, and that tapping tv_more clears it.